The topic-album task classes, starting with GetTopicAlbumDownloadRank, use misleading local names when they parse the response map: the misspelled "satus", a generic "result", and "temple" for the decoded album wrapper. The names should say what each value holds, so the copied parsing blocks read clearly and stay consistent across the tasks.

In GetTopicAlbumDownloadRank.run, the map from getTopicAlbumDownloadRank(classId, pSize, pIndex) is read in two steps. The "status" entry goes into a string named satus and is decoded into the Status field. When the code is "0", the "albumList" entry goes into a string named result, is decoded into an AlbumEntitys named temple, and its getAlbum() fills list. Any other code leaves list empty but still passes the status on. The behaviour is fine. The names are the problem, and the same block is repeated in the subscribe, newest, listen and by-class tasks. GetTopicDetailTask and ShareTopicTask use "statues" instead.

I'll rename these to statusStr, albumsStr and albums, and use the same names in every sibling task so the copies stay identical. I could pull a shared parsing helper into AbsTask, but that is a larger refactor and not the aim here. This is a rename only. The map keys, the check for code "0", the null-map path and the bundle contents all stay the same. Existing tests or a compile check should be enough to confirm nothing changed.